Short time zone names derived from timestamp offsets come out wrong for North American zones. A January "-05:00" time is named after the zone one hour further west, and a July "-04:00" time gets the daylight name of a -4 zone. The result should be EST for "-05:00" in winter and EDT for "-04:00" in summer, matching what users read in those zones.

The method builds a SimpleTimeZone for the parsed UTC offset. When dlst is true it returns that zone's daylight short name. Otherwise it decrements utcOffset, looks up the first ID among zones at the new offset with selectedIndex 0, rebuilds the zone with March/November rules, and returns the standard name. The two branches are swapped. In daylight time the offset in the string is already one hour ahead of the zone's standard offset, so "-04" has to be looked up among -5 zones and asked for its daylight name. In standard time the given offset is the real one and needs no shift. So the westward lookup moves into the dlst branch and returns getDisplayName(true, SHORT), and the else branch returns the standard name of the zone built from the given offset. I'm keeping the existing lookup and rules instead of writing a new mapping, so the fix stays small.

Tests should pin EST and PST for January at -05 and -08, and EDT and PDT for July at -04 and -07. They should also check that a zone without daylight time, such as Guam at +10, still returns ChST, and that a malformed timestamp still returns "". How dlst gets set and how the earlier forced-name branch treats Guam still need a look.